The chapters result used by the chapter processes is an anonymous pair, so readers have to know that `.first` is the chapter list and `.second` is the selected chapter's start offset in seconds. We want it to expose named fields so that consumers read clearly and are harder to misuse.

Today `ChapterOffsetProcess` takes the first matching chapter process and reads `chaptersResult.second`. A comment has to explain that this second component is an offset in seconds. A positive value becomes a `PlaybackOverridePositionExtra`, and zero or a negative value gives no override. `ChapterListProcess` reads `.first` in the same way to build a `StaticChapterList`. The meaning lives in comments and positions rather than in the type. I am replacing the pair with a named result type, `ChapterResultsParameter`, which has `chapters` and `selectedChapterTimeBegin`.

Several files in `di.repository` import `ChaptersResultParameter`. To keep this small, I am import-aliasing the new type to the old name rather than renaming every use site. The only real edits are the property accesses. The `value > 0` check stays as it is, so zero and negative offsets still produce no override. Other consumers of the old pair, and whatever constructs the result, probably need updating too. A test should confirm that a 42-second start still produces a Vod override of 42 s and that a 0 start produces none.